Our CompositeDisposable is written against helper types whose names are unclear, such as k_2, h_2, yd.b_2, ud.a_2 and xd.a_2. Its container methods are named a, b and c. It can't be handed to code that expects RxJava 3's DisposableContainer. Callers can't tell add from remove from delete without reading the bodies. The Retrofit adapter classes are moving to RxJava 3's Observable, Observer and Disposable, so this class should speak the same RxJava 3 API. Its locking, disposal and error-reporting behaviour must stay exactly as it is.

The class today keeps its members in a k_2 set guarded by a volatile disposed flag. Every fast path checks the flag and then re-checks it under synchronized (this). Method a removes an item without disposing it. Method b calls a and disposes the item only when a returned true. Method c lazily creates the set and adds the item. The null checks go through yd.b_2.e with the messages "disposables is null" and "disposable is null". disposeAll walks the set's backing array from b(), skips non-Disposable slots (which covers nulls), and tries every item even when an earlier one throws. It runs each throwable through ud.a_2.b and collects them. At the end it throws a CompositeException from io.reactivex.exceptions for two or more errors, or h_2.e of the single one.

The problem is the vocabulary, not the logic. The class declares xd.a_2 as its container interface, so nothing that expects RxJava 3's DisposableContainer can accept it. The adapter classes (BodyObservable, ResultObservable, CallExecuteObservable) now build on io.reactivex.rxjava3 Observable, Observer and Disposable. The unqualified Disposable here probably resolves to a type in the same package today. Importing the RxJava 3 Disposable makes this container hold and expose the same type those observers pass to b(...).

I'll implement DisposableContainer directly rather than add an adapter class around the current one. Implementing it forces the method names: a becomes delete, b becomes remove, c becomes add. Those names also match what the bodies already do. k_2 becomes OpenHashSet, with remove, add, keys and size in place of e, a, b and g. The null checks become Objects.requireNonNull with the same two messages, and ud.a_2.b becomes Exceptions.throwIfFatal. h_2.e becomes ExceptionHelper.wrapOrThrow, and the comment that names it gets updated too. CompositeException moves to the io.reactivex.rxjava3.exceptions package. The locking structure, the early returns, and the comment that clear() still accepts later additions all stay as they are.

The edge cases sit in disposeAll and the double-checked flags. keys() on OpenHashSet returns the raw table with empty slots, so the instanceof guard still has to skip nulls. Fatal errors still have to escape immediately instead of being collected. A single failure must still come out through wrapOrThrow, not wrapped in a CompositeException. remove must dispose only items that delete actually removed, so an item missing from the set, or a call after disposal, leaves it untouched.

Several other places need a look. Any caller that used a, b or c on this class must switch to delete, remove and add. Code that catches the old io.reactivex.exceptions.CompositeException when disposal fails will now see the RxJava 3 one. The adapter classes still construct io.reactivex.exceptions.CompositeException by fully qualified name, so whether both packages are meant to stay on the classpath needs checking. Any other implementer of xd.a_2 probably needs the same treatment.

A test should pin down the following:
- add returns true before dispose and grows size.
- delete returns true once for a present item without disposing it.
- remove disposes only on a successful removal.
- After dispose, size reports 0 and delete returns false.
- clear empties the set but a later add is still accepted.
- When one member's dispose throws, every other member is still disposed. A single failure surfaces through wrapOrThrow, and two failures surface as an RxJava 3 CompositeException holding both.
- Passing null to add or delete throws with the exact messages above.